On the forgot-password first step, tapping the submit button disables it while the account check request runs. If that request fails (network error or similar), the button stays disabled, so the user is stuck and must leave the screen to try again. A failed request should leave the button usable.

The click handler builds the params with the account and slide-check data, then calls commitButton.setClickable(false) before calling requestWithParams with checkFindPasswordUrl. The comment says the button is re-enabled in handleFindWayResult, which presumably runs only on the success path. The onError override only calls super.onError(e), so nothing restores clickability when the request fails. That is the dead-end the user sees.

The fix is to call commitButton.setClickable(true) in onError after super.onError, and to update the comment so it names both places that re-enable the button. I could instead re-enable before firing the request or in some shared completion hook, but that would defeat the double-submit guard, and I don't know that the callback has a shared completion hook. A test should force the request to fail and check that the button is clickable again. It should also check that the button stays unclickable while the request is in flight.